Each plant feature's generation entry point is declared with the general feature-config type and casts it back to the block-cluster config before generating. A config of any other type therefore fails only at generation time with a ClassCastException. The override should take the cluster config type directly, so every call still goes through the dimension-checked generate path, and the redundant cast and unused import go away.

Right now the anonymous feature in SculkvinesBlock overrides func_241855_a with an IFeatureConfig parameter. It casts that to BlockClusterFeatureConfig and forwards to generate, which applies the dimension check. The feature is built with a BlockClusterFeatureConfig, so the parameter can carry that type itself. Then the compiler enforces the config type, and the cast, which only fails at runtime, goes away. I keep the forwarding to generate rather than dropping the override, because the dimension filter must still apply on the engine's entry path. With no remaining uses, the IFeatureConfig import comes out too.

The same pattern appears in Goldengrass1Block, BlazegrassBlock, CavernplantBlock, the blue lava crystal blocks, Crystalcavecandy2Block and MagiborgmushroomBlock, and probably in more block classes. They all get the same signature change. Their comments about the cast become stale and need removing or rewording. The one here gets rewritten to say the engine enters at this method and generate applies the dimension check. A test should confirm that features still place in the allowed dimensions and not elsewhere, and that everything compiles with @Override still valid.